The expandable text helper breaks in a few common cases. Passing 0 as the margin crashes, because there is no resource to resolve. Very short content can produce a negative substring end when the collapsed text is built. The expand toggle also flips twice when a click listener is set, so it appears to do nothing. It should handle all three cleanly.

The collapsed string is built as content.substring(0, mLineEndIndex - (expandStr.length + 2)) followed by "..." and expandStr. When the line end index is smaller than the expand label plus two, the end goes negative and substring throws. Clamping the end at zero is the least invasive fix: the result is just the ellipsis and the label. For width, targetWidth is the screen width minus context.resources.getDimension(margin). Callers wanting no margin naturally pass 0, which is not a valid resource id, so getDimension fails. I'll treat 0 as "no margin" rather than make every caller supply a zero-dimension resource, and I'll note that in the comment next to it.

In setExpandTextViewState, performClick runs the listener installed in show, and then the method toggles isSelected and the text itself. If that listener already does the toggle, the state flips twice. performClick returns true when a listener handled the click, so I'll return early in that case and keep the manual toggle only for views with no listener. The doc comment has to describe this new contract. Tests should cover content shorter than the expand label, margin 0 against a real dimension, and a single state change per call with and without a listener.